The scanner test checks only the hint text when moving from the QR step to the barcode step. It never checks which viewfinder mask is on screen. A regression that shows the barcode frame during the QR step, or the QR frame during the barcode step, would pass unnoticed. The test should assert that the correct mask is visible at each step.

Right now qrThenKnownBarcodeReachesTheAlbum opens the scanner and asserts the QR hint in txt_hint_qrscan. It then decodes a QR code, confirms dlg_scan_qr, and starts the next ScanActivity with type_scan set to "scan_barcode", where it asserts the barcode hint. Nothing checks the mask_barcode and mask_qr overlays. The screen apparently switches them by scan type, so the mask visibility is part of what the user sees at each step and could break without the hint changing.

I'll extend the existing flow instead of writing a separate test, because this test already reaches both states through the real navigation path. On the first screen, mask_qr should be View.VISIBLE and mask_barcode View.GONE. On the barcode screen it is the reverse. I'm asserting GONE, not merely "not visible," so an INVISIBLE mask that still takes up layout space would fail the test. Doing this needs the android.view.View import. The rest of the flow, from decode through to AlbumAuthActivity, stays as it is.